When restoring a player's pairing is cancelled, for example because its scope is torn down, the cancellation is treated as an ordinary failure. The restore then shows a retry or asset-failure message instead of stopping. Cancellation should end the restore cleanly.

In restorePairing there are two broad catch (exception: Exception) blocks. The inner one wraps the withContext(Dispatchers.IO) call to ensureDownloadedTemplateAssets and treats any failure as "use cached assets and pass the message on". The outer one catches any other failure, sets the "Restoring pairing. Credentials were preserved; retrying..." error and falls through to the retry delay. In coroutines, CancellationException is an Exception. So when the scope is cancelled, both blocks swallow it. The restore then keeps going: it writes error state and probably loops into another delay and attempt, and cooperative cancellation is broken.

The narrowest fix is to add a catch for kotlinx.coroutines.CancellationException ahead of each generic catch and rethrow it, leaving the existing handling untouched. I prefer this to checking isActive afterwards or rewriting with runCatching, because the behaviour for real failures does not change. The outer block sits after a more specific catch that sets "Enter the pairing code from Autumn Admin.", and that branch stays first. A test should cancel the scope mid-download and assert that no retry message is set and no further attempt runs.